The row mapper factory's dispatch doesn't line up with the definitions it routes to. Every dependency-creation kind (confirm-account view model, bank, biometric, cryptography, covid and location providers) casts its two arguments to unclear types named `Xi.b_2` and `Ui.a_2`. Those aren't the resolving scope and parameters the creator functions expect. The spacing kind works on an equally unclear `n1.e_2` instead of a Compose dimension. The factory should hand each creator the Koin scope and parameter holder it actually receives, and scale a real Compose `Dp`, so the app builds and its injected objects resolve.

Today `RowMapperFactory` takes an `Any?` pair and branches on `kind`. Kinds 1–5 build the column-exists checks. Kind 7 compares two `ToggleMenuEntry` values by key, and kind 21 returns the first argument as a `Boolean`. Kinds 22 and 23 call `f` on an `lg.j_2`. Kind 6, kinds 9 through 20, kinds 24 through 28 and the `else` branch all call a creator or provider function with `first as Xi.b_2` and `second as Ui.a_2`. Kind 8 builds a new `n1.e_2` from the `d` field of the first argument times 0.75f, and the second argument is ignored.

The problem is the argument types. This factory is the merged definition lambda for Koin modules, so the two values it gets are a `Scope` and a `ParametersHolder`. The location providers are being given overloads of exactly that shape, `(scope: Scope, parameters: ParametersHolder)`, which resolve their dependencies through `scope.get()` and `scope.androidContext()`. Casting to `Xi.b_2` and `Ui.a_2` matches none of those signatures. Kind 8 is similar. Its comment says it scales a value by three quarters, turning 20 into 15, which is a dimension calculation. The natural type for it is `androidx.compose.ui.unit.Dp`, read through `.value` rather than an opaque `d` field.

I keep the single `when` over `kind` and only correct the types, importing `Scope`, `ParametersHolder` and `Dp`. I could rewrite this as a map of typed lambdas, or add type aliases so the odd names stay. Either would mean reworking the dispatch everywhere for no gain, or keeping names that point at nothing real. Concrete casts leave each branch readable and keep the change confined to types, not behaviour. The else branch still falls through to `provideLocationRepository`, so kind 29 and any unexpected kind keep landing there.

A few cases need care. `Dp` is an inline value class. Passing it through `Any?` boxes it, `first as Dp` unboxes it, and returning `Dp(...)` boxes it again, so the round trip holds. A non-`Dp` argument still fails with a class cast, as it does now. The second argument for kind 8 stays ignored. Kinds 7 and 21 stay as they are. Kinds 22 and 23 still cast to `lg.j_2` and `lg.h_2`, which are just as unclear. They are outside this fix but probably deserve a look next.

Other code has to match. The location provider overloads are arriving alongside this. I still need to confirm that `createConfirmAccountViewModel` has a `(Scope, ParametersHolder)` form. The same goes for the bank, biometric, cryptography and covid creators; if any lack that overload, this file won't compile against them. I also need to check whichever module hands this factory to Koin, to be sure it passes the scope first and the parameters second.

A test should pin down that kind 8 maps `Dp(20f)` to `Dp(15f)` whatever the second argument is. Kind 7 should return true for two entries with the same key and different other fields. With a small Koin scope in place, kind 24 should produce a `LocationApi` and an unlisted kind such as 29 should produce a `LocationRepository`. One creation kind from the bank or covid group should also resolve without a cast failure, to show those branches line up with their overloads.